When several resource-download threads run at the same time, each saves its file into the temp directory under a name built only from the current milliseconds plus ".jpg". Two threads starting in the same millisecond get the same path and overwrite or corrupt each other's download. Each concurrent download should write to its own file so results stay separate.

Today ResElementRunnable calls libcurlNativeMethod.doHttpDownload with a target path of TestSettings.getTempDir(), a separator, System.currentTimeMillis() and ".jpg". Millisecond resolution cannot tell apart runnables started together. Those runnables are probably launched in a batch, one per page resource. When that happens they share an output file, and the native download for one thread may write into the file of another. Each runnable already holds a threadID, which it uses to key its entry in HttpCallBackEntity. Adding "_" plus threadID to the timestamp makes the name unique per thread in the same millisecond, as long as thread IDs are distinct within a run, which the hashmap keying suggests.

I prefer this to a random UUID or a counter. It needs no new state, keeps the name readable, and ties the file to its callback entry. Nothing else reads the path back here, but it is worth checking whether cleanup code matches temp files by pattern. I also update the comment on the call. A test should start two runnables with different threadIDs in the same millisecond and confirm that they pass distinct file paths to the download.